SelfReportFragment, like several sibling fragments, calls Baidu page analytics through an opaque class `com.baidu.mobstat.o` with single-letter methods `a` and `b`. Nobody can tell which call marks the page start and which marks the end. This is fragile and hard to maintain. The fragment also still imports `QdBaseFragment` and `ApiCustomParamBean` from the old `framwork` packages, though those now live in the shared common library and the fm module. The goal is readable, documented page start and end tracking, with the fragments building against the current base classes.

Right now onResume calls `o.b(mContext, SelfReportFragment.class.getSimpleName())` and onPause calls `o.a(...)` with the same page name. Each sits in the same method as the matching MobclickAgent onPageStart or onPageEnd call. The comment in onResume already says the start call pairs with onPause, so `b` is start and `a` is end. Nothing in the names shows this, and anyone editing it has to rely on that comment. The public Baidu entry point is `StatService`, with `onPageStart` and `onPageEnd` taking the same context and page-name arguments. Switching to it makes the intent explicit and keeps the pairing. I need to check that the SDK version on the classpath exposes those two methods with a (Context, String) signature.

I keep the mapping exactly b→onPageStart and a→onPageEnd. Swapping them would quietly corrupt page-duration stats, and the compiler would not catch it. The page name stays the simple class name, so reports keep lining up with earlier data. The MobclickAgent calls stay as they are.

At the same time I repoint the imports. `QdBaseFragment` now comes from `com.selvevio.plugin.common.library.base`, and `ApiCustomParamBean` from `com.calsalia.fm.bean`. The new base class probably still provides `mContext` and the lifecycle hooks this fragment relies on, but that needs a look. CustomerReportFragment, PersonFragment, the offline job, report and new-task fragments, and probably others all get the same edit, and a search for `com.baidu.mobstat.o` should turn up none left. A test should confirm that resume and pause hit onPageStart and onPageEnd once each, with the class simple name.